When the measure pages get the chosen family member from the family module, the member's sex and height are passed on but not their age. The scale needs a birthday to compute its readings, so measurements come out wrong or incomplete. The scale should receive a birthday derived from the member's stated age.

Right now the family module service turns each selected MeasureMemberEntity into a FamilyC. It sets the patient sex (1 for "男士", 2 for "女士", 0 otherwise) and the user height, then adds the FamilyC to the list. The member's age is never carried over, and the entity has no getter for it yet, so I need to add getAge. FamilyC takes a birthday, not an age. The member only stores age as a string of whole years, so I work the birthday out from it: take today's calendar date, go back that many years, and format it with TimeUtil.getDateYmd.

An age may be null or not a plain number, and Integer.parseInt would throw on that. So I only set the birthday when the age matches digits, and otherwise leave it unset. A test should choose a member with a known age, such as 王五 at 36, and check that the birthday handed to the scale is today's date minus 36 years. The test helper that picks the member now has to accept an age argument.